The booking detail screens still report errors and notices through the old snackbar utility. Other screens have moved, or are moving, to the shared toast helper. Because of this, messages look and behave differently depending on which screen raised them. The tour booking detail screen should show its errors the same way as the rest of the app, with no change to when they appear.

In the tour booking detail fragment, four observers follow the same pattern. They cover the tour details, the invoice, the transactions and the voucher download. Each one, once the state is no longer in progress, consumes any pending error and hands it to snackbarUtils.showErrorSnackbar with the fragment's context. The voucher branch also disables btnDownloadTicket and posts null to busBookingId before it shows the error. The bus fragment, the PTR cancellation form and the main booking detail fragment are being moved in the same sweep onto toastHelper, which is probably provided by BaseFragment. Leaving this file on snackbarUtils would keep an inconsistent display path alive, and it could block removing the old utility later.

The fix is a like-for-like switch to toastHelper.showErrorSnackbar, using the same context and message arguments. I am not adding a local wrapper or changing the consume-then-show logic. The single-consumption behaviour and the order of the voucher reset stay exactly as they are. A test should confirm that each error event is shown once through the new helper, and not shown again on re-observation. It should also confirm that the voucher failure path still disables the button and clears busBookingId. I still need to check that toastHelper is reachable from this fragment.